The Vulkan interop code that aliases arc3d's image as a renderer texture uses bare numbers for texture usage flags, image usage bits and image layout. Readers cannot tell what these values mean, and they could silently drift from the APIs. They should be expressed in terms the code's meaning is clear from.

VulkanTextureAlias builds its alias through an unsafe allocation and then sets private BaseGpuTexture fields by reflection. It writes `usage` as the literal 4. That is meant to say the alias is only sampled, but nothing in the code states this. A literal would also stay wrong without any warning if the renderer's flag values changed. GpuTexture exposes USAGE_TEXTURE_BINDING, so I set the field from that constant and import GpuTexture. The field is written reflectively, so the compiler won't catch a type mismatch. USAGE_TEXTURE_BINDING is probably an int like the literal, but I should confirm that.

The same issue sits in VulkanInteropBackend. IMAGE_USAGE = 0x5 and IMAGE_LAYOUT = 1 have comments explaining them, but they should come straight from LWJGL's VK10 constants, VK_IMAGE_USAGE_TRANSFER_SRC_BIT | VK_IMAGE_USAGE_SAMPLED_BIT and VK_IMAGE_LAYOUT_GENERAL. Behaviour should not change. A test could check that the alias's usage still equals USAGE_TEXTURE_BINDING and that the backend's constants still evaluate to 0x5 and 1.